DeletionStatus and FeedRepository have moved to new packages, app.search.query and repository. This file still imports them from the old deletion and videos packages, so it no longer resolves or compiles. It needs to point at the current locations so the module builds again.

This file imports DeletionStatus from deletion and FeedRepository from videos. Those types now live in app.search.query and repository, so both imports break. Other files are getting the same fix. One imported DeletionStatus from app.deletion. Two imported FeedRepository from feed. All of them are being moved to the same new paths. That tells me these are single relocated types, not per-module copies, and the right fix is to update the import paths. Adding aliases or typealiases at the old paths would only keep stale names around. The other imports here, such as BoxCountProvider, SystemVideoRepository and VideoQualityRepository, stay in videos, and I leave them alone.

I still need to check two things. First, that the relocated FeedRepository has the API this file relies on, since it used to come from a different package. Second, that nothing else in the file refers to these types by their old fully qualified names. The other files in this change also move AnalyticsTracker to analytics and AppLogger to app.logging, so other call sites probably need the same updates. No new behaviour is added, so the real check is that the module compiles and the existing tests for this code still pass. The DI setup here imports Koin's Kind, so resolving the graph would confirm that the bindings still find FeedRepository.